When the automatic re-login request comes back with a body that cannot be parsed, or that reports success but has no usable user data, the success handler throws. This can crash the app or leave the re-login in a stuck state, so later requests never retry login and cached requests are never run or stopped. Any unexpected error in handling a re-login response should be treated the same as a failed re-login: it should be logged and should go through the normal failure handling. The app should then recover instead of crashing or hanging.

Right now the re-login callback's `onSuccess` parses `response.result` straight into a `BaseResponseBean` with `JSON.parseObject`, and then calls `bean.isResult()` with no check. On the success branch it calls `bean.getJsonOBJ(UsersBean.class)` and reads fields from the returned `users` object to fill `PreferenceTool`. Only the dialog-building part of the failure branch has its own try/catch. Several things can throw outside it. The parse can throw on malformed JSON. `bean` can be null if the body is empty. `getJsonOBJ` can fail or return null, and `users.getUserId()` would then throw. `HttpCache.runAll()` or `HttpCache.stopAll()` could also throw.

If any of those except `HttpCache.runAll()` or `HttpCache.stopAll()` throw, the code never reaches the point where `isRelogining` is reset. The flag probably stays true, so every later token failure sees a re-login already in progress and does nothing. The cached requests are left waiting for good. On top of that, the exception goes up into the HTTP library's callback thread, and that is probably enough to crash the app.

I could add null checks one by one on `bean`, `users` and each getter. That only covers the failures I think of in advance, though, and it still misses parse exceptions. I would rather wrap the whole body of `onSuccess` in one try/catch. The catch prints the stack trace, logs it with `Logger.e` under a "reLogin" tag, and calls the callback's own `onFailure(null, e.toString())`. That way a broken success response takes the same path as a network failure, and whatever cleanup `onFailure` already does for this request runs. I won't copy that cleanup into a second place. The inner try/catch around building the dialog stays as it is. Dialog errors are still handled there by resetting `isRelogining` and `LASTLOGIN_TIME`, so they never reach the outer catch.

Passing a null `HttpException` into `onFailure` is the part I need to check. I have to read this callback's `onFailure` and make sure it never dereferences the exception argument. If it does, the catch block would just throw a new NPE. I also need to confirm that `Logger` is already imported and in use in this file.

There is one edge case to think through. If the success branch has already written some preferences, or has set `isRelogining = false`, and then `HttpCache.runAll()` throws, the flow ends up in `onFailure` after a partly successful login. The stored credentials will be the new ones, and the failure handling will run on top of that. I think that is acceptable, because it is far better than an uncaught exception. Still, I should check that `onFailure` doesn't do anything harmful in that situation, such as clearing the tokens that were just saved. The same applies if `HttpCache.stopAll()` throws on the failure branch: `onFailure` would run after `isRelogining` was already reset.

A test should feed the callback a few bad responses: a null result, malformed JSON, a body with `result` true but no user object, and a body whose user fields are missing. In each case it should check three things. `onSuccess` must not throw. `onFailure` must be called with a message. `isRelogining` must end up false, so that a later token failure can start a new re-login. A normal successful response should still save the user id, name and tokens, and should run the cached requests exactly as before.